Several activities and demo classes call a shared helper class from androidx.fragment.app that has a one-letter name and one-letter methods: e.d, e.p and e.z. A reader can't tell from a call site that one method returns a random int bound, one builds an ArrayList from strings, and one appends strings to a list. Even an explanatory comment has to say "rather than from e.d". The helpers and every caller should use descriptive names, so the filler code reads plainly. The runtime behaviour must stay exactly the same.

Every caller that uses the helper imports androidx.fragment.app.e and uses three static methods. The first is e.d(n), which takes an int and returns an int. It is the first or second operand in the recurring "first * second - first / second" calculation, or the divisor alone. The second is e.p(...), which takes five strings and returns an ArrayList that later gets shuffled and picked from. The third is e.z(list, ...), which takes a list and four more strings and appends them. Jwbrgd3Activity uses all three many times. So do the FillerActivity and DemoActivity variants and RandomListDemo.

The problem is naming, not behaviour. Nothing at a call site tells you what d, p or z do. The surrounding comments ("Random list initialisation", "Random list additions") are there only to make up for that. One comment in Jwbrgd3Activity even names the helper by its letter when it contrasts the pick-and-print helper with e.d. I want names that describe the operation: randomInt for d, newArrayList for p and addAll for z. The class itself gets a name that says it holds helpers shared across these classes.

One alternative the code suggests is to route these calls through ListUtils, which already has many descriptively named helpers such as printAndNextInt and printCalculationAndCreateList. I could add thin wrappers there. That would leave the cryptic class in place, and it would add an indirection that hides the same calls one level down. Renaming the class and its three methods in place, in the same androidx.fragment.app package, is the smaller change. Each call keeps its arguments and order, and each file's import changes only in its simple name. The one-letter a_2 class used in some files is a separate helper, and I am leaving it alone here.

Behaviour must not move. The calculation divides by the second value, and comments in several places already note that a zero divisor throws ArithmeticException. I am not changing which bound is passed or how the value is drawn, so whatever range d returns today, randomInt must return the same. newArrayList has to return a mutable ArrayList in argument order, because later code appends to it, shuffles it and picks from it. Some comments rely on list sizes: the one noting the list holds at least nine entries before addTwo, and the one saying eleven items when the pick happens. addAll must append all four items at the end so those counts still hold. The DemoActivity caller assigns the result to ArrayList<String>, so the generic signature of newArrayList must still allow that.

Beyond this file, every importer of the old class has to switch together: the FillerActivity variants, the DemoActivity variants, RandomListDemo, and probably more files I should find with a project-wide search for the old import. Any missed caller breaks the build rather than failing quietly, which is a useful safety net. I also need to update the comment that mentions e.d so it names the new method.

For tests, I want a small unit test on the helper class. randomInt(n) should stay within the same bounds d has today, over many draws. newArrayList should return the given strings in order in a list that accepts further additions. addAll should append its arguments in order and leave earlier entries untouched. Beyond that, a full compile of the app confirms no caller still references the old names.